When a session's results upload succeeds, the finished screen moves straight on to the session's next screen. Any achievements earned in that session are never shown. Learners should see the achievements they earned before the session continues. A failed upload should still offer a retry.

Today the upload-result handler in FinishedScreen waits briefly, then branches on event.result.isSuccess. On success it posts a LoadScreenEvent carrying studyActivity.quizSession.navigateToNextScreen(). On failure it shows the retry confirmation. Nothing in this path checks quizSession.achievements, so a session that earned achievements behaves exactly like one that earned none.

I will change only the success branch. If quiz.achievements is not empty, it loads ScreenType.AchievementEarned in place of the next screen. Otherwise it calls navigateToNextScreen() as it does now. I don't call navigateToNextScreen() when achievements exist, because it probably advances session state, and the achievement screen should be the one to move the session on afterwards. That still needs a check. The failure branch and the clearHandler/postDelayed debounce stay the same.

A test should pin down three cases. A successful upload with earned achievements opens the achievement screen. A successful upload without achievements reaches the usual next screen. A failed upload still asks to retry.